On the change-password screen, the request that submits the old and new password keeps running after the user leaves the screen. When the response arrives, its callback still acts on an activity that is already destroyed, which can cause leaks or crashes. The set-password flow on the same screen is already cancelled on exit, and the change-password request should be cancelled the same way.

In ChangePwdActivity, onDestroy already disposes mSetPwdDisposable, so the set-password flow is torn down when the screen goes away. The change-password branch is different. Once the new password passes validation and differs from the old one, it calls showLoadingDialog and then subscribes to RequestUtils.changePwd().changePwd(...), observing on the main thread. It throws away the Disposable that subscribe returns. If the user backs out while that request is in flight, the Consumer<ResultEntity> still runs against a dead activity and probably touches the loading dialog or shows toasts. The subscription also keeps a reference to the activity.

The fix copies the existing pattern. I add an mChangePwdDisposable field, assign it the result of subscribe, and dispose it in onDestroy with a null check, next to the set-password one. A CompositeDisposable would also work, but with only two subscriptions, a second field keeps the change small and matches the code already there. The null check matters because the user may never submit the form. If the button is pressed twice, the field is overwritten and only the latest request is disposed; I need to check whether the loading dialog prevents that. A test should destroy the activity mid-request and confirm the callback never runs.